The attendee selection screen registers a listener on the view model's "following" filter flag and never unregisters it. If the view model lives longer than the activity, every opening of the screen leaves behind a listener that keeps the destroyed activity and its view model reachable, and those listeners keep triggering list refreshes. The listener should be detached when the screen is destroyed.

In the setup code, `vm.isSelectFollowing` gets an anonymous `Observable.OnPropertyChangedCallback` that calls `vm.onRefreshAttendeeList()` whenever the flag changes. Nothing holds a reference to that callback, so nothing can ever remove it. If `SelectAttendeeVM` outlives the activity, which is probably the case for a view model scoped elsewhere or shared, each finished activity stays referenced through the anonymous callback's reference to its enclosing activity. Every flag change then also runs a refresh for each stale registration. I want to confirm how the VM is scoped, but removing the callback is correct either way.

The fix is to keep both the callback and the VM as fields, assigned where the callback is registered now, and to remove the callback in `onDestroy` before calling `super.onDestroy()`. I guard against null because setup may not have run if creation failed or returned early. I prefer an explicit remove over something like a lifecycle-aware wrapper because the observable field API already provides add/remove and nothing else in the file changes. A test should open and destroy the activity, then toggle `isSelectFollowing`. It should check that the destroyed instance triggers no refresh and that the callback count on the field goes back to what it was before.